ProfileFragment_MembersInjector, in the fragments package, is written against the opaque types `c.b_2` and `e.a.a_2`, and its inject method is named `b`. That is unreadable. It also does not match the standard member-injector and provider contracts the rest of the injection code expects. The injector should implement the usual member-injector interface, take its presenter through a standard provider, and keep its current behaviour.

Today the injector implements `b_2<ProfileFragment>` and holds an `a_2<ProfilePresenter>` named profileManagerProvider. Its `create` factory returns `b_2`, and the override `b(ProfileFragment)` throws a NullPointerException on a null instance and otherwise sets the presenter from the provider. The names `b_2`, `a_2` and `b` are unclear. They hide that this is a plain members-injector taking a provider, so callers that expect `dagger.MembersInjector` and `javax.inject.Provider` cannot use it. The fix is to swap the imports for those two types, retype the field, constructor and `create`, and rename the override to `injectMembers`. The body stays as it is, including the null check and its message.

The sibling injectors for Recents, ContactsList, Favorites, SettingsMore and VersionInfo get the same treatment, some with fully qualified names instead of imports. I'll use imports here to match the file's current style. Any caller that invokes `.b(...)` on this injector, or passes an `a_2` into `create`, probably needs updating; the component code still needs a look. A test should check that `injectMembers(null)` throws the NullPointerException before the provider is called, and that a non-null instance ends up with the provider's presenter.